The notification switch on the Account tab does not remember the user's choice. After a signed-in user turns notifications off and comes back to the tab, the switch shows its layout default again, not what they last chose. It should reflect their real setting, so they can trust it and switch notifications back on when they want to.

Today the switch's checked-change listener sends 1 or 0 to the server through presenter.jsonUpdateNotifications and updates topic subscriptions with StaticMethods.setTopics. Nothing records the choice locally, and fillData never sets the switch. So every time the view is built, the switch falls back to the layout's default. I plan to keep the choice in PreferenceClass: the listener saves isChecked, and fillData's signed-in branch sets the switch from a stored getter that defaults to true, matching the server's default for a new user. I am not asking the server for the value on each open, because the stored flag is already the local record of the choice. When signed out, the switch keeps its layout default.

One thing still needs a look: if the listener is attached before fillData runs, calling setChecked there could fire a redundant server update. I need to check the ordering. A test should toggle the switch off, wait until the profile shows notification 0, reopen the tab and find the switch off. It should then toggle it back on and see the profile return to 1.